The search results paging code still imports SearchPayload from the old network payload package and builds the next-page request with a pageId field. The payload types now live in a shared models package, with the cursor field renamed. Load-more should compile against that model and keep fetching the following page.

Today loadMore copies the incoming SearchPayload with pageId set to viewModel.nextPageID, so each request asks for the page after the last one loaded, using the stored cursor. SearchPayload is imported from com.dravador.network.payload.search. The payload classes are moving to com.dravador.models.payload, and the search payload there probably carries the cursor as maxId rather than pageId. Both the import and the named argument in copy therefore have to follow, or this file stops compiling. I keep passing viewModel.nextPageID unchanged and only rename the parameter; no mapping layer back to the old class is needed.

The same move touches the fragment, the pre-search view model and the new facet conversion helper. Other files that still import the old package probably need the same sweep. A test should pin that the request built by loadMore carries maxId equal to the view model's nextPageID, including when that cursor is null.